Two different callback interfaces share the simple name TypedCallback, one in app.userdata.remote and one in base.ime.app.remote.data.callback. Code that deals with both is hard to read and invites import clashes and mix-ups. Each interface should have its own distinct name, so callers like the email suffix store say plainly which contract they mean.

Today EmailSuggestStore imports app.userdata.remote.TypedCallback and uses it in two places. One is loadEmailSuffixes, which returns early on a null callback and otherwise maps stored entries to strings. The other is notifyResult, which wraps the list in a Payload. The other TypedCallback in base.ime.app.remote.data.callback has an identical simple name, so any class touching both has to fully qualify one of them. Fully qualifying at every use would be noisy and fragile. Giving each interface its own name (TypedCallbackK for the userdata one, TypedCallbackQ for the other) fixes this once.

Here only the type in the import and in the two method signatures changes. The generic argument List<String> and the method bodies stay as they are. Every implementer, such as EmailInsertCallback, and every holder of a raw-typed callback field has to move to the new name in the same step, or the build breaks. The callback field on Payload probably needs the same update, and I still need to check it. A test should check two things: loadEmailSuffixes still ignores a null callback, and notifyResult still passes the list through unchanged under code 2.